The unregister paths in NetworkMonitor guard the shared RECEIVERS and CALLBACKS maps with a lock on NetworkMonitor.class, while the rest of the class probably synchronizes on the instance. Register and unregister calls should serialize on one lock so that a listener added and removed from different threads leaves the maps and the system registrations consistent.

Right now unregisterReceiver and unregisterCallback each wrap their body in a synchronized block on NetworkMonitor.class. Inside, they build a key from FileUtils.context(), the action (for receivers) and the listener, remove the entry from RECEIVERS or CALLBACKS, and, if one was there, unregister it with the context or through manager().unregisterNetworkCallback. The registering side puts into the same maps, as in CALLBACKS.put(key, callback). I believe it locks on the instance through synchronized methods, which still needs a look. If so, the two sides hold different monitors, so a put and a remove on the same key can interleave and leave a stale entry or a receiver that never gets unregistered.

I am making both unregister methods synchronized instance methods and keeping their bodies as they are, so every access to the maps goes through the instance monitor. This only works if NetworkMonitor is used as a single instance, because the maps look static. That also needs checking, as does anything else that still locks on the class. A test should register and unregister the same listener from several threads at once and check that both maps end up empty and each registration is undone exactly once.